Loading or saving a game fails silently. If the chosen file can't be read, for example because it doesn't exist, is corrupt, or holds something other than saved moves, the board just ends up reset with nothing explained. If Save As can't write to the chosen location, nothing tells the user and they may think the game was saved. Both failures should be reported to the user with a message. A normal load, which reads until the end of the file, should stay silent.

Right now the load handler resets the board and the game, opens a FileInputStream, wraps it in an ObjectInputStream, and applies Move objects until it meets a null. Save As writes no null marker, so a normal load always ends in an end-of-file exception. The single catch (Exception ex) {} swallows that expected EOF together with every real failure: a missing file, a stream that isn't an object stream, a rejected class, a bad cast. Because the EOF happens before the explicit file.close() and is.close(), a successful load also never closes the file. Save As catches IOException with an empty body as well.

To fix load, I'll catch EOFException first and do nothing there, since that is the normal way a load ends. A general Exception handler after it shows an error dialog that includes the exception text. I'll move the file variable above the try, set it to null, and close it in a finally block that ignores IOException on close. That releases the file on every path, including the usual EOF path. Reading until end of file stays as it is; I won't add a null sentinel to the save format, because existing saved files don't have one. After the try, changePlayer() still runs as before, so the turn label refreshes even when the load fails and the board is left reset. For Save As, the empty IOException handler becomes an error dialog titled "Save As".

The GUI test should cover the save error. It saves to a path inside a directory that doesn't exist, which is the existing file's path with ".missing" appended, then expects a dialog titled "Save As" and closes it. The existing load and save round trip still has to pass, which confirms that the normal EOF ending shows no dialog.